Several methods across the app are named for something other than what they do. The offline-too-long screen's loading observer calls a method named as if it applies offline state, when it only shows or hides the progress loader. Names should match behaviour so readers aren't misled.

In ActivityOfflineTooLong, the observer on viewModel.loading calls applyOfflineState. That method only shows binding.progress.loader when ListUtils.isTrue(state) is true, and otherwise takes the else path, presumably hiding it. Nothing in it concerns offline state. ActivityMain has the same pattern under the name applyOfflineMode. Together with other misleading names in the same sweep (getBinding returns a NavigableFragment, saveTileToDb serves removeDownload, the login parameter jwt holds an email), it makes the code harder to read.

I'm renaming the private method to applyLoadingState and keeping the body as it is, so behaviour doesn't change. I'm using the same name as in ActivityMain for consistency. I'm not merging the two into a shared helper in SessionActivity, because that would be a bigger structural change than a rename. The method is private, so only the observer lambda here needs updating. Behaviour tests don't need to change, though any check on the loader showing and hiding while loading toggles should still pass.